The voucher list adapter has local variables whose names don't match what they hold, which makes the binding and pagination code confusing to read and maintain. The string that collects store names is called `product`. The full HTML body for a voucher card is called `dateText`, as if it were only a date. The first index of a newly appended page is called `paginationIndex1`. Please rename these so the names say what they contain. Behaviour must stay exactly the same: the same rendered text, the same store list, and the same RecyclerView insert notifications.

In the bind code, the adapter formats the start and end dates and loops over `voucher.getStores()`. Each store name is appended with five `&nbsp;` entities in front and a `<br>` after. That string is called `product`, but it holds no product data, only the indented store list. It is then concatenated into one HTML string called `dateText`. That string holds the voucher code, an optional description, the date range, the amount, the heading "Được sử dụng tại cửa hàng" and the store list. It goes through `Html.fromHtml` and is set on `viewHolder.dateText`. The local name probably came from that view field, and it suggests the string is only a date, which it isn't.

In `addVouchers`, `paginationIndex1` records `this.vouchers.size()` before the loop appends the new items. It is then passed as the first argument to `notifyItemRangeInserted`. The trailing "1" says nothing, and the value is just the first inserted position.

I'm renaming the three locals to `storeNames`, `content` and `start`. Those names match what the nearby comments already describe: the store list built as HTML, the content line, and the size before appending being the first inserted index. I'm leaving the view holder field `dateText` alone. Renaming it would mean touching the ViewHolder class and maybe the layout binding, and I want to keep this to a local-only rename in this file. Its name is just as misleading, so it is worth a later look.

Both branches of the description check have to change together. Each one assigns the renamed `content` and ends with the renamed `storeNames`. Missing either one would leave a reference that doesn't compile, which is easy to catch. The literal HTML fragments stay exactly as they are. That includes the `<br><br>` used when the description is null, which keeps the line count equal between the two variants. In `addVouchers`, `start` must still be read before the loop mutates `this.vouchers`. The count passed to `notifyItemRangeInserted` stays `vouchers.size()`, which is the incoming parameter list and not the field. The parameter shadowing `this.vouchers` is itself easy to misread, so I'm keeping the qualified `this.` exactly where it is.

Since nothing changes behaviour, existing tests should pass as they are. A useful check is still to bind a voucher with and without a description and assert that the produced spanned text is unchanged, including the indented store lines. For pagination, a test could add a page to an adapter that already has items and verify the range notification starts at the previous size and covers the number of added items.